When a camera autofocus gesture ends, the focus-end work posted to the camera view's handler does not reliably play the focus sound or notify the autofocus listeners. Success and failure must both reach every listener with the touch point, and the sound must play only on success.

CameraDispatchTask's run path reads the camera view through `taggedDispatcher.cameraView`. On TaggedDispatcher, the camera view is held in `secondary`: dispatchFocusEnd already casts `secondary` to CameraView to post onto its handler `i`. `cameraView` is probably not a member that resolves to that view, so the task cannot reach the view's sound player `p` or its listener collection `q`. I will read `secondary` in both places: the success branch that plays the sound, and the listener loop that runs on every outcome. Adding a `cameraView` alias on the dispatcher would only duplicate the field. I will also make dispatchFocusEnd post CameraDispatchTask in place of FocusEndRunnable so this task is the one that runs.

The lazy creation of `p` on first success stays as it is. The repeated `cameraView.a && cameraView.a` check is unclear to me, and I am not changing it here. The new CameraException import alias in the dispatcher's file still needs a look. A test should call dispatchFocusEnd with success true and then false, and check three things: each listener receives `onAutoFocusEnd` with the matching flag and point, a null point passes through unchanged, and the sound plays only when success is true.